Several classes, this masking access manager among them, each carry their own private helper for putting user and grid names inside quoted SQL literals. The copies disagree: some double backslashes and some do not, and some handle null while others do not. The same name can therefore be quoted differently depending on the caller. All of these lookups should quote values the same way the rest of the database layer does.

Today `getIDForUser` and `getIDForGrid` build their `LIKE` queries through a private static `escapeSqlLiteral`. It returns null for null, doubles each backslash and doubles each single quote. The same helper name exists in the config loader, agent lookup, NCP manager and the resolving strategies, but the bodies differ. Some skip backslashes, and the resolving strategies' `replaceAll` versions have no null check at all. The quoting rule should live in one place instead, so I'm switching every caller to the existing `Sql.fixStrForWrite` and deleting each local copy, including this one. The shared routine probably escapes a quote with a backslash rather than doubling it, going by the updated comment in the agent lookup. I prefer that to promoting one of the local variants, because it matches how values are already written elsewhere through the database layer.

This file has no visible import for `Sql`, so I need to confirm it resolves here, either from the same package or from an existing import. I also need to check what `fixStrForWrite` does with null. The old helper handed back null, which concatenated as the text null. A test should pin down that names containing a single quote and a backslash, such as O'Brien or a\b, still match their rows. It should also confirm that a missing user or grid still yields -1.